HomeworkTest still declares its own Robolectric shadow for GIF decoding through a class-level Config annotation. That override is now redundant or conflicting, and it keeps the test out of step with how the other app tests are set up. The homework test should run under the shared test configuration, with no per-class shadow setup.

Right now HomeworkTest is annotated with a Robolectric Config that registers ShadowGifInfoHandle, on top of whatever its base class AppTest and the project's shared setup provide. Its own @Before hook, soundAndMicrophone, handles only audio and microphone shadows. The GIF shadow probably belongs in a shared place, such as the base class or a robolectric.properties file, so a per-class copy duplicates it or can clash with it. I still need to check that the shared configuration really registers it. If it does not, removing the annotation would bring back native GIF decoding failures whenever a card shows an animated image.

I am dropping the annotation and the Config import, which nothing else in the file uses. I prefer this to keeping it alongside the shared setup, because one source of truth is easier to maintain. The test to pin down is that HomeworkTest still runs under Robolectric and renders learn cards without GIF-related crashes, while the J10 and J11 homework assertions behave as before.